The Room database implementation for history info builds its map of DAO classes to required type converters through an obscurely named helper, `J2.Reflection.a`. It should go through the standard Kotlin reflection API instead, so the code is readable and stays portable.

Right now `getRequiredTypeConverterClasses` in `HistoryInfoDatabase_Impl` gets the `KClass` for `HistoryInfoDao` by calling `Reflection.a` from the `J2` package. It puts that into a `LinkedHashMap` with `s_2.d`, which the comment calls the shared empty list, meaning the DAO needs no converters. `Reflection.a` is an unclear, single-letter name, and it ties the database to a helper whose contract is hard to check. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual way to turn a Java `Class` into a `KClass`, so I switch the import and the call to it. I leave `J2.Intrinsics` alone here.

The map still has one entry per DAO with the same empty list value, so behaviour should not change. Other generated database or DAO classes probably use the same `J2.Reflection` helper and need the same swap. The kotlin-stdlib dependency also needs a look to confirm it is on the classpath. A test should check that the returned map holds `HistoryInfoDao::class` mapped to an empty list, and that the database still opens.